The comment panel has fallen behind the shared comment code it builds on. The section controller now exposes its adapter as a property and names the tap hook differently. The input base class now offers its custom-hint and send-to-personal choices as properties. The comment-loading API now has an entry point for a message's primary comments with named parameters. The panel still uses the old forms, so it no longer fits these classes. I want it brought in line with no change in behaviour: the same taps, hints, sync-to-personal choice, paging and refresh-on-send as today.

Today CommentPanel reaches the adapter through adapterPresenter.getAdapter() in three places. These are the notification to owner.onCommentUpdated, the setAdapter call on the recycler view, and the CommentSenderEvent handler that checks whether the sent comment is already listed. It overrides onCommentClick on its anonymous CommentSectionController to route taps to handleCommentTap. Its BaseCommentInput subclass overrides hasCustomHint() and isSendToPersonal() as functions. loadComments calls ResourceApi.listComments with six positional arguments, half of them null, passing lastId as the paging key.

The shared classes have moved on, so each use needs a matching edit. The adapter becomes the adapter property. The tap override becomes openComment with the same body. The two input overrides become read-only properties with getters, not stored vals. That matters because owner.isShowingReplies and sectionSource.inputTheme.syncToPersonal can change while the panel is alive, and a getter keeps reading the current value each time. For loading, I call ResourceApi.listPrimaryComments with named arguments, refTopicId = null and loadMoreKey = lastId. Named arguments make it clear which null is which, which the old positional call hid. I still need to confirm that this call fetches the same top-level list the old one did for a message target, and that the parameters I leave out have defaults that match the nulls passed before.

Nothing else in the panel's logic changes. It still scrolls when a like is added, shows the header when owner.isReplyShown is set, and refreshes only when the sent comment is already in the list by equals. Any other subclasses of CommentSectionController or BaseCommentInput need the same renames. A test should pin down four things: a tap still reaches handleCommentTap, the hint follows isShowingReplies, paging passes lastId through as the load-more key, and a CommentSenderEvent for a listed comment triggers refreshData.